The account list screen no longer builds. The adapter that drives its list now lives in package `o` and reports taps through a differently named listener with different callback names. The screen also refers to the screen navigator without importing it. The list's actions need to reach the screen again, so that opening an account, viewing history, buying a bond and opening details all work.

`AccountListActivity` still declares that it implements `AccountListAdapter.OnActionListener`. It overrides `showForeignLinkNotice`, `openLinkedScreen`, `openNewServiceScreen` and `openServiceRequestScreen`, but the adapter it should answer to is `o.AccountListAdapter`, whose listener is `AccountActionListener`. That listener's callbacks are `onOpenDetail`, `onBuyBond`, `onOpenAccount` and `onViewHistory`. `openLinkedScreen` also calls `ScreenNavigator.getInstance().open(this, null, 2293)` without importing `o.ScreenNavigator`. I could add a bridging listener or adapt the adapter back to the old names. I'd rather import `o.AccountListAdapter` and `o.ScreenNavigator`, switch the implemented interface, and rename the four overrides in place. That keeps one callback contract, the same one `AccountDetailActivity` already uses.

I keep each method body as it is. The foreign-link notice goes under `onOpenDetail`, the 2293 navigation under `onBuyBond`, `NewServiceActivity` under `onOpenAccount`, and `ServiceRequestActivity` under `onViewHistory`. I still need to check this pairing against where the adapter fires each callback. One edge case: `ScreenNavigator` hands code 2293 on to `o.ActivityLauncher` by name, so until that class is in the build, `onBuyBond` throws `IllegalStateException`. A test should pin down that `onOpenAccount` and `onViewHistory` start their activities, that `onBuyBond` passes 2293 with a null bundle, and that `onOpenDetail` shows the foreign-link notice.